The shared runnable that dispatches small deferred actions still depends on an ear-scan holder for font-load failures and on the old find-device listener and controller for find-state updates. Those classes no longer match the rest of the app. A font failure should go to whatever font callback requested it, not to one screen's helper. Find-state changes should reach the current find-device screen's view model, with the existing state mapping kept as it is.

Right now selector 0 casts the target to EarScanFragment.ScanHolder and calls its static deliverFailure with the int value. That is really a font-retrieval failure code. The matching success path in the other runnable does the same thing through deliverTypeface. I want both halves to cast to ResourcesCompat.FontCallback and call onFontRetrievalFailed or onFontRetrieved directly. This keeps the generic dispatcher free of any one fragment and works for any font request. The other option, keeping a per-screen static helper, would mean one wrapper per caller. I still need to check every place that posts this runnable with selector 0 and make sure it passes a FontCallback. Otherwise the cast throws ClassCastException at run time.

For the find-device branch, the target becomes the fragment's connect handler and the state goes to fragment.mViewModel instead of owner.controller. The null check on that object stays. The mapping also stays as it is: find state 1 gives 1, 2 and 3 give 6, and any other value leaves the state alone. The imports change to match: the ear-scan and old find-device imports go, and ResourcesCompat plus the new find-device types come in. A test should check four things. Selector 0 hands the exact reason code to onFontRetrievalFailed. Each find state maps as described. A missing view model is a silent no-op. Unmapped values change nothing.